The file-share screen no longer builds against the rest of the app. Its two background requests, for the record task list and the share task list, go through a project-local `Schedulers` helper whose chain calls have unclear names. They are not reliably tied to the fragment's view lifecycle. The list code also no longer matches the adapter's current API or its item constructor. The screen should compile again and load both lists off the main thread. Results should be delivered on the UI thread, and any in-flight requests should be dropped when the fragment's view is destroyed.

Today `loadData` builds two chains from `NetApiManager.getRecordTaskList()` and `getShareTaskList()`. It calls `g6(Schedulers.io())`, `g4(Schedulers.mainThread())` and `b6(...)`, where `Schedulers` is a class inside the app package. What those single-letter methods do is unclear. By position they act like subscribe-on, observe-on and subscribe. The results feed `onRecordListLoaded` and `onShareListLoaded`, which fill `dataList` and pass it to the adapter through `setData`. The fragment already calls `addDisposable`, but `BaseFragment` has no such method and no place to hold subscriptions, so nothing clears them.

I'll use RxJava's own operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, Throwable::printStackTrace)`. That means swapping the project `Schedulers` import for `io.reactivex.schedulers.Schedulers` plus `AndroidSchedulers`. Keeping a wrapper with opaque names hides the threading and gains nothing. Error handling stays the same: failures are only printed.

For lifecycle, `BaseFragment` gets a `CompositeDisposable` that is cleared in `onDestroyView`, alongside the unbinder. I'm choosing clear over dispose so the same fragment instance can subscribe again if its view is recreated. `BaseFragment` also gains an empty `loadData` hook.

Two adapter-side mismatches also need fixing. `FileShareRecyclerAdapter.Item` now takes its time field as text. `startTime` from the resc and record beans is probably not a String, so I'll wrap it with `String.valueOf` in both branches of `fillList`. `updateList` has to call `setItems` instead of `setData`. Separately, the generated `FileShareFragment_ViewBinding` overrides `onDebouncedClick`. That must become `doClick` to match what `DebouncedClickListener` probably declares now. I should also check other fragments and view bindings that use the old scheduler helper or the old listener method.

A test should pin down several things. Both lists load and reach the adapter on the main thread. Each item's time shows as the string form of the bean's start time. Destroying the view disposes pending requests, so no callback touches a dead view. Toggling the shared/received view refreshes through `setItems`.